The edit-profile controller no longer compiles against the current shared APIs it uses. The saved-state wrapper, the address model and the media-picker parameters have all been reworked, but this controller still calls them the old way. It still goes through the wrapper's inner bundle to save and restore its state, it uses the old street field name on the address, and it uses the old option names when it opens the media picker. The controller should build again and keep its behaviour. Profile edits must survive a view being saved and restored, street changes must update the address, and choosing a profile image must still allow only one image, excluding GIFs and videos.

Right now onViewSave and onViewRestore reach into savedState.bundle and call getValue and putValue there for the user, the functions, the edited user properties, the edited address and the two edited images. onStreetNameChanged copies the address with a streetName field, and navigateToChoosePage builds ChooseMediaParameters with allowMultipleImages, allowCrop and allowCamera. None of these match the current shapes of those types. The controller is out of step with APIs that moved under it, so it fails to build rather than misbehaving at runtime.

The fix is to use the typed accessors on the wrapper itself. I will read through savedState.getValue and write through state.setValue with the same keys as today, so state already keyed "user", "functions" and the others stays compatible. I could keep reaching into .bundle, as UserDetailController does for its raw "parameters" handling, but this controller only needs typed values. Going through the wrapper keeps the serialization in one place. The functions list is still read back as a JSON string and parsed with a parameterized List<Function> type. That path should keep working, but I want to check that setValue on a list stores the same JSON form that the restore code expects. If it does not, functions quietly falls back to an empty list.

For the address, the copy uses street instead of streetName. For the media picker, the new options are canSelectMultiple = false, excludeGIFs = true and excludeVideos = true. These do not map one-to-one onto the old options. Single selection carries over directly, but crop and camera have no counterpart here. I need to confirm that cropping still happens, since edittedCroppedImage is still saved. It is probably driven elsewhere now, and the choose-media view handling should get a look.

Other controllers are moving to property-style access in the same sweep. That suggests I should look for any other leftover .bundle usage in this area, but I will limit this edit to what the controller needs. A test should save a controller with non-default edited properties, address and functions, restore it into a fresh instance, and check that everything matches. It should also check that a street change updates only the street, and that the picker receives single selection with GIFs and videos excluded.